In the barcode dialog fragment, the view-setup method names its inflated root view parameter `data`. That misleads readers into thinking it is a data object and not the layout. Rename it so the method reads clearly as wiring up views, with no change in behaviour.

Right now `initViews` takes a `View` called `data`. It calls `findViewById` on it to find the camera scan `FrameLayout`, the close `RelativeLayout` and the close `Button`, with IDs looked up through `resourceUtil.getIDResourceId`. The name `data` is wrong for what is passed in, which is the root view whose children are being looked up. Anyone reading the method has to stop and check what the argument really is. Naming it `view` matches its type and use, and matches the usual Android habit in view-setup methods.

This is only a local rename. I update the three `findViewById` calls in the same method, and nothing else in the method body refers to the old name. The callers pass the argument by position, so they are not affected. Subclasses that override this protected method are also unaffected, because Java parameter names are not part of the signature. Behaviour does not change, so no new test is needed. A compile and a quick run of the scan dialog is enough to confirm it.